On the Hi-Res music screen, an empty header row is inserted at the top of the list whenever the loaded list has items, even when there is no "hiresBanner" entry. In that case the row only carries default field values. Also, when the data request fails, the user gets no feedback, just an empty screen, and nothing is logged. The header should appear only when a banner exists, and a failed load should tell the user and leave a log entry.

Right now, in the success callback of the hi-res data request, once mMusicMultiList is non-empty I walk the list. For every "hiresBanner" entry I copy its fields into a fresh HomeMusicMultiItemBean and mark it menuType 5. Then I always insert that bean at index 0. When no banner is present, the bean still has its defaults, so the adapter renders an empty or odd header. The simplest fix the code already offers is to check whether the loop marked the item. menuType only becomes 5 inside the banner branch, so I insert at index 0 only when item.menuType == 5. I'm assuming the bean's default menuType isn't 5, which I should confirm in HomeMusicMultiItemBean. The copied banner entry still stays in place as menuType 7, and the last banner found still wins. The comment needs to reflect the new condition.

The error lambda currently ignores the throwable and only hides the loading and skeleton views. I'll name the parameter, log it with Log.e under the same tag used elsewhere in this method, and show a toast via ToastUtil with R.string.text_data_fail. ToastUtil needs importing, and I should check that it has a showToast(Context, String) overload. A test should pin down three things: no header when the list has no banner, exactly one header copied from the last banner when banners exist, and the toast appearing on failure.